The list adapters load user avatars through the helper ImageLoader2, and CanGrantUsersAdapter is one of them. Avatar loading is meant to go through one consistently named image-loading utility. The grant-users list should load its avatars that way, with rounded corners that look the same as before.

Right now CanGrantUsersAdapter shows each user's photo in rb_grant_user_head by calling ImageLoader2.loadResourceTransformedImage(mContext, bean.getUserPhoto(), heading, 4). The same call, with the same shape, appears in the other adapters: member statistics, community people, candidates, banned people, voters, predicted joiners, classify, friend list, and breaking-the-law members, though classify passes 10 and friend list passes 5 instead of 4. So this is a project-wide move to the Glide-based loader named GlideImageLoader, not something special to this file. I switch the import and the call to GlideImageLoader.loadResourceTransformedImage and keep the arguments as they are, including the 4.

I am not writing a local wrapper or changing the signature, because every other caller uses the same static method. Keeping it uniform is the goal. I still need to check that GlideImageLoader's method takes (Context, String, ImageView, int) and handles a null or empty photo URL the way the old helper did. I also need to make sure no import of ImageLoader2 is left anywhere. A useful check is that the adapter compiles and that the avatar still shows with the same corner radius.